The generated data-binding classes call their text helpers through `adapters.TextBindingAdapter`. In the profile edit binding this covers setting text, attaching text watchers and reading text back for two-way binding. That reference needs to point at a real, maintained adapter class so these binding classes compile and keep working. Setting text, attaching watchers and reading text back must behave as the data binding library's standard text view adapter does. The goal is that profile editing, bank account items, market items and similar screens build again and bind their text without any change in behaviour.

Right now `executeBindings` in this profile edit binding pushes nine string properties of `data` into its views through `adapters.TextBindingAdapter.setText`. It does this whenever the data flag or the full-invalidation flag is dirty. Only on full invalidation (0x2) does it attach a watcher to eight of those views through `setTextWatcher`, passing null for the before, on and after callbacks and an inverse listener as the last argument. Each inverse listener's `onChange` reads the view's current text with `getTextString` and writes it back into the matching property when `data` is not null. Every one of these calls goes through the same `adapters` class, so if that class does not resolve, the whole binding fails to compile.

The fix I want is a single text adapter that the binding classes can all point at. The behaviour of these three helpers should be exactly the library's. So I am making the replacement extend `androidx.databinding.adapters.TextViewBindingAdapter` rather than rewriting `setText`, `getTextString` and `setTextWatcher` by hand. Java lets a static method inherited by a subclass be called through the subclass name, so the call sites only need the new qualifier. The semantics come from the library for free, including `setText` skipping identical text. That matters here because eight of the views have a watcher that writes back into the model.

I could also call `TextViewBindingAdapter` directly from every binding. But there is one project-specific text conversion, the currency name, where IRT is shown as the toman string. That needs a home, and keeping it in the same class means every binding uses one qualifier for all text work. A case-insensitive match on "IRT" keeps lower-case codes working. Any other name, including null, goes through unchanged to `setText`.

The inputs do not change. The same views still receive the same fields. The watcher wiring stays on the 0x2 branch only. `phoneLabel` still gets text but no watcher. I am not touching the view-to-property pairing in this file. It is a separate question that deserves its own look rather than being folded into a qualifier change. The null-`data` guard in each listener also stays as it is, so editing before any data is set writes nothing.

This is not confined to one file. The other generated bindings need the same switch: the bank account item, the express history item, the market item and the trade profile binding. Several of them also reference a `binding.ViewBindingAdapters` helper and `R.ViewIds`, which should become `app.adapters.BindingListAdapter` and `R.id`. The trade profile binding also uses custom rating and visibility helpers, which map to the library's `RatingBarBindingAdapter` and the list adapter's `setViewVisible`. I still need to search the project for any remaining `adapters.` text references and for layout attributes bound to the old adapter names. A stray one would break the build again.

A test should first confirm that the binding classes compile and that setting `data` fills each view with its mapped property. It should also check that typing into a watched view updates the corresponding field through its listener, and that the unwatched `phoneLabel` does not. For the currency conversion, it should pin "IRT" and "irt" to the toman resource, and check that some other code such as "USD" passes through unchanged.